Several setters and getters in SharedPreferenceUtil have parameter names that describe something other than what they hold. setShowShape takes "quan", setWatchListHS takes "ascending", setmarke takes "sort", and setMiniChat takes "marketType". The first/average-day line methods use "mAverageDayEtLine" for every stored value and "status" for the read default, even for the boolean tb and sc variants. This misleads anyone reading call sites or the javadoc about what each argument means. I want the names to match what is stored. Behaviour, keys and defaults must not change.

Each of these methods is a thin wrapper. A setter calls editor.putBoolean or editor.putString with a fixed key, sometimes with mainIndex appended, and then apply(). A getter calls sp.getBoolean or sp.getString with a fixed key and a fallback that is either fixed or supplied by the caller. The logic is fine. The problem is that the parameter names look copied from neighbouring methods and never renamed. setWatchListHS writes "watchlist_hs_enable" but calls its argument "ascending", which is probably left over from a sort-order setter. setmarke writes "quan_stock_market" but calls the value "sort", and getSort sits right below it. setMiniChat stores "type_chat", which defaults to "Daily", yet names its argument "marketType".

The first_et, first_tb and first_sc family is the worst case. Every setter calls its value mAverageDayEtLine, including the Boolean tb and sc ones, and the m prefix suggests a field, not a parameter. The getters call their fallback "status", which hides the fact that it is the default returned when the key is absent. The existing javadoc on getFirstAverageDayTbLine talks about "status" being unboxed. That wording only makes sense if you already know status is the default.

I am only renaming parameters, not methods. Renaming setmarke or setShowShape would be tidier, but those names are called from elsewhere and that would be a wider change. Renaming a parameter in Java touches no caller, changes no signature and does not affect binary compatibility. That keeps this change inside one file. The names I am choosing are "show", "enabled", "market", "frequency", "value" and "defaultValue". They are generic but accurate. I considered more specific names for the first_* values, but I don't know exactly what "et", "tb" and "sc" mean. A neutral "value" is more honest than a guess.

The comment inside setFirstAverageDayEtLine, about the key including the index, still holds with the new name. The javadoc on getFirstAverageDayTbLine needs rewording so it refers to defaultValue and not status. Its point stays the same: a null Boolean default is unboxed and throws NullPointerException, and so does a null Boolean passed to the setters. I am keeping that note's meaning as it is. Changing the null behaviour is not part of this task.

Keys and defaults must stay byte-identical: "watchlist_hs_enable", "quan_stock_market", "type_chat", "first_et_", "first_tb_" and "first_sc_". Any drift would quietly orphan stored user preferences. Because the methods are static and the names are local, nothing else in the project should need to change. A quick build will confirm no reflection or annotation depends on parameter names, which seems unlikely here.

A test would round-trip each setter and getter against a test SharedPreferences instance. It should check three things. First, setWatchListHS(false) makes getWatchListHS return false. Second, setmarke and setMiniChat values come back unchanged. Third, the first_* getters return the supplied defaultValue when nothing is stored and the stored value once set, with separate storage per mainIndex.